The Javadoc comments on the Robolectric tests open with "Job NN:" labels, for example "Job 74" and "Job 76" here. Someone reading the tests cannot act on these labels. Each comment should describe only the behaviour its test checks, so it stays readable and accurate wherever the tests are read.

In this Wi-Fi settings test class, the Javadoc on settingsPageHidesThe5GhzNetwork starts with "Job 74:". The one on newNameAndPasswordReachTheGateway starts with "Job 76:". The rest of each sentence already says what the test checks: hiding the 5 GHz network on the settings page hides it on the gateway, and a confirmed new name and password change the 2.4 GHz Wi-Fi. The prefix adds nothing a reader can follow. The gateway-manage and Wi-Fi-tools test classes carry the same labels, and WifiToolsTest repeats "Job 77" over several tests, so the cleanup has to go across all of them.

The fix is to drop the prefix and capitalise the first word, leaving the wording otherwise as it is. I am not rewriting the descriptions or moving the numbers into test names, because the sentences already carry the meaning. Only comments change. The @Test methods, their names and their assertions stay as they are, so no new test is needed. A search for "Job " across the test sources should come back empty afterwards.